The paywall tutorial fragment no longer matches its shared base fragment. The view-binding helper's package has changed. The base class now asks subclasses for their view model in a different way, and preferences are reached differently. The fragment needs to build against the reorganised base classes again, with its page display unchanged.

TutorialFragment imports viewBinding from app.core and declares its missing view model as an overriding property, viewModel, set to null. It reads the content paywall config through a call, appPrefs(). Across the other fragments the same move is happening. The binding delegate now comes from app.binding. Every screen supplies its view model by overriding getViewModel(), whatever name the old property or function had (viewModel, baseViewModel, stateViewModel, uiState, getBaseViewModel()). TestExamDetailFragment also uses appPrefs as a property. So this fragment has to follow the base class contract. Patching it some other way would leave it out of line with its siblings.

The fix is small. I switch the import, override getViewModel() to return null, since this screen has no view model, and read appPrefs as a property. The rest stays as it is: the position falls back to 0 when arguments are missing, and findLast picks the last config item whose index matches. I still need to check that PaywallTutorialFragment really declares getViewModel as nullable and exposes appPrefs as a property. A test should confirm that the right tutorial item renders for a given position, including the duplicate-index case.